When a user opens the change-email confirmation link, the app shows the toast that the e-mail address has changed and then stays where it is. The link has logged the user out. The app should go back to its regular start: the splash screen, then the login mask. Without that, the user sits on a screen that no longer fits their session.

The success callback of the change-email request in MainActivity shows the USER_LBL_EMAIL_HAS_CHANGED toast, but only when the returned mail validates. It then returns without navigating anywhere. The error callback already calls ViewController.getInstance().regularStart(). So only a failed change restarts the flow, while a successful one leaves a logged-out user on the current view. The smallest consistent fix is to call regularStart() in the success branch too, after the toast. That way both outcomes end the same way. I don't want a separate navigation path here.

The existing ChangeEmailLinkTest should cover the full journey, not just the stored email. After the toast and the backend assertion, it should wait for SplashScreenFragment. It also has to wait until the splashscreenImage drawable is actually loaded before clicking it, because clicking too early is probably flaky. Then it should check that "Continue as guest" appears, which confirms the login mask is showing.